Response wrappers build the lookup key for a module response in more than one way (buildRequestKey here, buildKey elsewhere). Each parser then has its own spelling of the same module-plus-method join, and any drift makes the lookup miss silently. I want one clearly named way of forming that key, used everywhere, so parsing behaves the same in every wrapper.

In parse, SurroundSoundAlbumRespWrapper looks up resp.items by a key built from "music.musichallAlbum.AlbumInfoServer" and "GetAlbumDetail" via ModuleRequestHelper.buildRequestKey. Another parser does the same join through ModuleRequestHelper.buildKey on getModuleItemMap(). Two helper names for one join invite mismatch with the key the request side uses. A mismatch doesn't crash. The item just comes back null, GsonHelper yields nothing, and the wrapper falls into its -100 empty-response path. That looks like a server failure rather than a wiring bug.

I'm settling on a single helper whose name says what it does, joinModuleAndMethod, and calling it here. The VipTipsUseCase site moves to resp.getItem(module, method) so it no longer handles the key at all. I still need to check the other call sites and the request builder so they all use the same join. A test should build a ModuleResp keyed by the request helper and assert that parse finds the album item, not the -100 fallback.